On the news detail screen, posting a comment can crash the app when the article's details have not finished loading, or failed to load. The comment is accepted by the server and "评论成功" appears, but the screen then fails. A successful comment should never crash, whatever state the article data is in.

When the comment post succeeds, the success branch builds a Remark. It takes the article id from news.getAid() and then prepends the remark to news.getRemarks() before sending message 1 to the handler. If news is still null, because the detail request has not returned or has failed, the first call, news.getAid(), throws before news.getRemarks() is reached, even though the server has already stored the comment. The screen already knows the article id it was opened with, newsId, so I'll use that for setAid instead of asking the loaded object.

I'll only update the local remark list and send the refresh message when news is non-null. Otherwise I skip the in-memory update. The toast and clearing reviewInput still happen either way. When news later loads, it probably brings the new comment with it, but that depends on the server and needs a check. Other places that dereference news, such as sharing or favoriting, probably need the same guard and still need a look. A test should post a comment while news is null and confirm there is no crash and the input is cleared. A second test, with news loaded, should confirm the new remark sits at index 0.